The refused-post test in CommonRequestMTest has its own hand-written wait loop for the error callback: sleep, pump the main looper, give up after a deadline, then assert. Other tests should share one waiting approach with a readable failure message, not each keep a private copy.

Right now the test fires a request that should be refused, then spins. Until `error` is set or 20 seconds pass, it sleeps 20 ms at a time and calls `ShadowLooper.idleMainLooper()` so the main-thread callback can run. After that it calls `assertNotNull(error)`. This works, but it repeats polling logic that a shared helper already seems to offer: `HostAudio.waitFor`, which takes a description and a condition. I still need to confirm that it pumps the Robolectric main looper, and what timeout it uses, before I lean on it. If it doesn't pump the looper, `onError` may never be delivered.

I'll swap the loop and the assertion for a single call: `HostAudio.waitFor("the refused post reached its callback") { error != null }`. That way a timeout reports what we were waiting for, not a bare null assertion. It also lets me drop the imports for `ShadowLooper`, `TimeUnit` and `assertNotNull`, and add the one for `HostAudio`. The test still needs to show that the refused request ends in `onError` and not in `onSuccess`.